JsBridgeLogHelper no longer lines up with the MqttLogService logging API. It still passes the old argument names to record and recordWithDuration: stepDetails, stepStartTime, stepResult and errorMessage. The service's parameters are named extra, startTime, result and errorMsg, so these calls do not match. JS bridge call, success-callback and error-callback logging must go back to sending the same data under the current names. This keeps the module compiling and keeps traceability of bridge calls intact.

JsBridgeLogHelper logs each JS bridge event through MqttLogService. The native call is logged with record and JSBRIDGE_CALL_NATIVE. Success and error callbacks use recordWithDuration, with JSBRIDGE_CALLBACK_SUCCESS or JSBRIDGE_CALLBACK_ERROR and the request's callStartTime, or an explicit startTime in the second group of helpers. Every call uses named arguments. The MqttLogService parameters have evidently been renamed to extra, startTime, result and errorMsg, and the calls still use the old names, so they no longer resolve. This is the same alignment pass happening elsewhere, where callers of BasicPluginHelper and MultipleChoiceForPhotoByOssSdk are being moved onto those functions' real parameter names.

The fix is to rename the arguments at each call site: stepDetails to extra, stepStartTime to startTime, stepResult to result, and errorMessage to errorMsg. errorCode keeps its name. I keep named arguments rather than switching to positional ones, because positional arguments would quietly break if the parameter order changed. Adding overloads in MqttLogService that accept the old names would only keep two vocabularies alive. The map contents stay as they are, including the truncateIfNeeded wrapping, the empty-string fallbacks for a null traceId, methodName or response, and the "FAILURE" result on the error path. Each call stays inside its try block.

In the second group of helpers, `startTime = startTime` will bind the parameter to a local of the same name. That is valid in Kotlin but worth checking so the local value really is what gets passed. I should also search for other MqttLogService callers that still use the old names. A test should check that each helper emits the expected step type and the expected extra map, that the duration helpers forward the start time, and that the error helper sends result "FAILURE" with the given errorCode and the truncated message.